In RulesTest, the slow-frame test clears the collision map to open sky by writing the fully qualified java.util.Arrays inline. This differs from the file's usual imports and makes the line harder to read. The wanted outcome is the same behaviour with a plain, readable reference.

The test aSlowFrameMovesEveryObjectItsWholeTimeAndEdgesStayInTheGrid begins by zeroing rows 0 to 39 of LevelMap.collisionMap to get open sky. It calls java.util.Arrays.fill with the full package name, while the rest of the file brings in its dependencies through imports at the top: the static BattleTest and Assert members, and the JUnit annotations. The inline qualified name is the outlier. It adds noise to a line that is already dense with its loop and comment.

I'll import java.util.Arrays in its own group ahead of the org.junit imports and shorten the call to Arrays.fill. The loop bounds and the fill value 0 stay the same, so the map state the test builds is unchanged. I should check that nothing else in the test class already uses the simple name Arrays for something different. No new assertion is needed. The existing test passing as before is the check that the behaviour did not move.